The My Rankings screen registers its sync broadcast receiver in onCreate, so the reload reply from importCheatSheets is not missed. It then registers the same receiver again in onResume, which always runs right after onCreate. As a result the receiver is registered twice for the reloadCheatSheets and reloadPlayers broadcasts during every fresh launch. The screen should end up with exactly one registration at any time and should still re-register when it returns from being paused. That avoids duplicate registrations and the reloads they can cause.

Right now onCreate registers broadcastReceiver for the reloadCheatSheets and reloadPlayers actions before importCheatSheets runs. The comment there explains why: registering early means the reply is not missed. onResume then unconditionally registers the same receiver with the same two filters. onPause unregisters it inside a try/catch. On a fresh start the lifecycle goes onCreate then onResume, so the receiver gets registered twice before the first pause. One unregisterReceiver call in onPause probably clears everything for that receiver instance. The problem is the double registration while the activity is first active, which could mean duplicate delivery of the reload broadcasts.

I want to keep the early registration in onCreate, because moving it into onResume would bring back the race the comment warns about. So I'll track registration state with a boolean field. onCreate sets it to true after its two registerReceiver calls. onResume registers only when the flag is false, then sets it to true. onPause sets it back to false before unregistering. I clear the flag before the try block, so that a failed unregister is not left recorded as "still registered"; that would stop the next onResume from registering.

The edge cases are the normal cycles. On first launch, onCreate registers and onResume skips. After a pause, onResume registers again. Repeated pause/resume cycles should give exactly one active registration each time. A test should pin down that each reload broadcast is handled once after launch and once again after a pause/resume cycle, and that nothing is delivered while the activity is paused.